Activity subclasses built on the title-bar base activity no longer compile. Their content-view setup may return no view, they override how the title is read and how the title bar is set up, and they read the title as a property. The base class should allow all of these uses.

Right now `BaseTitleActivity` declares `initDataBing` as returning a non-null `View`. `getActivityTitle()` looks up `tv_title_allactivity` and returns null when it is missing. Both it and `initTitleBar()` are final, because Kotlin members are final unless marked otherwise. Subclasses that return a nullable binding root, or that override these two members, therefore fail. So I make the return type `View?` and mark both members `open`. `BaseNoTitleActivity` needs the same nullable signature, and its `initView` has to accept `View?`. I still need to check how the title activity places a null view inside its MATCH_PARENT content layout.

Callers also write `activityTitle`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so I add a `val` that delegates to `getActivityTitle()`. That way any override is still honoured. The property's getter would clash on the JVM with the existing function, so it needs a different `@JvmName`. I could turn the function into the property instead, but that would break callers and overriders that use `getActivityTitle()`.

A test should check three things. A subclass returning null compiles and runs. An overridden title getter is what `activityTitle` returns. An overridden `initTitleBar` is the one that gets called.